Screen code looks up localized text through several different helpers. Some screens use short, unclear names for the plain-string and plural lookups, others use separately named string and plural helpers, and the plural lookup with extra format arguments lives somewhere else again. Reading a screen means remembering which helper does what, and mistakes between plain and plural lookups are easy to miss in review. I want one clearly named way to get a localized string, with or without format arguments, and one to get a quantity string, used consistently across the fraud screens and the other mod, repayment and task screens. No visible text or plural choice should change.

In the fraud screens, every localized label goes through one of three calls. fk1.M takes a string resource plus optional format arguments, as in mod_fraud_risk with the risk name or mod_fraud_evaluated_at with a formatted date. fk1.N takes a plurals resource and a count, as in mod_fraud_n_accounts with accounts.size() or mod_fraud_banned_word with bannedCount. xw2.d takes a plurals resource, a count and an explicit Object array of format arguments, as in mod_fraud_n_related_accounts, which passes FraudData.formatNumber(relatedCount). The names say nothing about which does what. Other screens reach the same kind of lookup as StringResources.string, StringResources.M, StringResources.getString and PluralResources.d.

The problem is naming and scattering, not behaviour. I am putting these lookups behind one StringResolver with getString for plain strings and getQuantityString for plurals. getQuantityString needs two forms: one taking only the resource and the count, to replace fk1.N, and one that also takes the Object array, to replace xw2.d and PluralResources.d. I am keeping the explicit array at those call sites instead of switching to varargs, so the calls read the same as now and nothing gets wrapped twice.

The main risk is that a renamed call quietly behaves differently. Before I rely on the two-argument getQuantityString, I need to check what fk1.N does with the count today, in particular whether it also uses the count as a format argument. If it does, the new form must do the same, or strings like mod_fraud_n_hidden_by_filter will lose their number. Several call sites also pick the plural form from one value and show another. mod_fraud_signals_fired_of uses firedCount as the quantity but passes signals.size() as the argument, and the related-accounts, matches and events strings pass a formatted number rather than the raw count. Those pairs have to stay exactly as they are.

The surrounding logic stays untouched. The hidden-by-filter suffix is still appended after ", " only when hiddenCount is greater than 0. The evaluated-at suffix still depends on evaluatedAt being non-null. The matches tile is still dropped when totalMatches is 0, and it adds "+" plus the partial note built with 500 when matches are capped. Hints that share text stay shared: work_ip reuses mod_fraud_search_ip and payoffs reuses mod_fraud_search_wallet. The wallet notice still searches the resolved text for the "%1$s" placeholder, so getString without arguments must return the raw template and not try to format it. That is worth confirming against what fk1.M does when it gets no arguments.

The same swap runs through the AI report in the mod task content, the repayment action content and the task section renderer, and probably other files that use the older helpers. Once every caller has moved, the old helpers can go, but only after a project-wide search confirms nothing still calls them. Otherwise the two ways of doing the same lookup will drift apart.

Tests should pin down that the resolved text is identical before and after. A plural lookup with no extra arguments should return the same text as today for counts like 0, 1 and several. A plural with an explicit argument array should choose its form from the count but insert the arguments. A plain string with no arguments should keep any placeholder literally. A screen-level check would be useful too: the accounts summary without the hidden suffix when hiddenCount is 0, and with it when hiddenCount is positive.